The records loading code in RecordsViewModel uses single-letter and generic names: `file` holds the records folder, and `r` is the shared MediaMetadataRetriever, both in the loader and in `readRecordLength`. Anyone reading or maintaining this code has to work out what each variable means. The names should say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the view models.

Today the loader builds a File from the storage path of the records_folder string resource and calls it `file`. It checks that it exists, creates one MediaMetadataRetriever called `r`, and iterates `file.listFiles()`. Subdirectories and nulls are skipped. Each remaining file gets its duration from `readRecordLength(r, f)` before the retriever is released. `readRecordLength` also takes the retriever as `r`. The name `file` is misleading because it is a directory that sits next to a loop variable `f`. And `r` tells you nothing. I'll rename them to `recordsFolder` and `retriever`, in the loader and in the helper's parameter, so both read the same way.

This is a pure rename. I'm keeping the loop variable `f`, since in a short loop it is clear against `recordsFolder`. I'm not touching the logic either, even though a few things invite it: `listFiles()` can return null, the retriever isn't released in a finally block, and the null check on `f` is redundant. Changing any of those would mix behaviour changes into a readability change. Those points probably deserve their own look later. The same cleanup fits MyMusicViewModel, where a list of music DTOs is named `emojis`. There I'd rename the subscribe lambda argument and the `filterMyMusic` parameter to `myMusicList`. No new test is needed beyond the existing ones. Records should still list the same files with the same durations.